The news view-pager fragment no longer builds. The same fields are declared several times in the one class: the column list, the current-column fields, the child column, the sub-adapter, the channel maps and the "more" list. It also still calls the old column repository, the old advert-loading call and the old bottom-tab switch event, none of which match the rest of the project any more.

The fragment needs to compile again and keep its current behaviour:
- column lists are still cached under the same keys,
- the floating ad is still requested for the fragment's own column,
- returning to this bottom tab still jumps back to the first column when the setting asks for it.

The fragment class declares the same fields in several separate blocks. `columns` appears at least five times. `currentColumn`, `currentColumn2`, `currentColumn3` and `currentColumn4` repeat, and so do `childColumn`, `subAdapter`, `channelBeans`, `channelColumnsMap` and `moreColumns`. Java rejects a second field with the same name in one class, so nothing below these blocks matters until they are collapsed. The rest of the class reads and writes these names without qualification, for example `columns = myColumnList` and the disk-cache writes of `columns`. Each name has to resolve to exactly one field.

I could rename the copies to keep each block self-contained, but that would split state. A list written by the column-editing code would no longer be the list the cache write or the grid builder reads. Collapsing to a single declaration per name keeps every method on the same object, which is clearly what the code already assumes. The initialisers in the copies are all the same kind, either an empty `ArrayList` or a `new Column()`, so choosing which copy survives does not change the starting state. I still need to confirm that one declaration of `columns`, `currentColumn`, `currentColumn4`, `childColumn` and the others remains somewhere in the class after the duplicates go. Some may only survive outside the blocks I am trimming. The comment claiming that every branch overwrites all eight fields of `childColumn` goes with the duplicate it sits on. I do not want to restate that claim without checking it.

The second problem is references to APIs that have moved. `ColumnRepository` is being replaced across the codebase by `ConfigManager.getInstance().diskCache`. `ColumnPresenter2` and `ColumnAboveAdapter` make the same switch, so the fragment should write through the same object the presenter reads from. One call here used `columnCache.saveColumns(cacheKey, myColumnList)`. I will turn it into `diskCache.put` with the same `cacheKeyMyColumns` key. `ColumnPresenter2` reads that key back with `diskCache.getList`, so a put/getList round trip is what has to hold. The two grid writes keep their key choice unchanged: the my-columns key when `defaultShow == defaultChannelId`, otherwise the more-columns key for that `defaultShow`.

For the floating ad, `AdvPresenter` now exposes `loadColumnAdv(columnId, callback)`. It passes an empty `previewForWork`, so no preview parameter is added. It reports `onSuccess(result, columnId)` or `onError(msg, columnId)`. The request still uses the fragment's `columnId` and not the current sub-column, matching the existing comment. `BaoliaoListFragment` makes the same rename.

The bottom-tab listener subscribes to `EventMessages.ColumnSwitchEvent` with `fromIndex`/`toIndex`. I will subscribe to `PageChangeEvent` and map `lastIndex` to `fromIndex` and `newIndex` to `toIndex`. The condition stays `fromIndex != toIndex && currentIndex8 == toIndex`, still gated by `auto_select_index0_page`. I still need to check that whoever switches bottom tabs actually posts `PageChangeEvent` with those meanings. If it does not, the listener would compile but never fire.

Tests should pin down the following:
- The class compiles.
- A column list saved after editing comes back unchanged from `diskCache.getList` under `cacheKeyMyColumns`.
- With the setting on, a `PageChangeEvent` whose indices differ and whose new index equals `currentIndex8` resets the pager to the first column.
- Equal indices, or a different target tab, leave the pager where it is.
- The ad request carries the fragment's `columnId`.